Equality and null checks across the codebase go through an unclearly named helper, JL, with methods g and n. That makes intent hard to read. The code should use the standard Kotlin intrinsics for these checks instead, so readers see at a glance what each call does. The behaviour must not change.

In PartialUpdateHandler, `sameForm` compares the current FlowListener's formId, or null when the fragment is not a FlowListener, against the command's formId using `JL.g`. Judging from the other call sites, `JL.g` is a null-safe equality check and `JL.n` is a parameter non-null check taking the name first. I'm replacing `JL.g` with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The null-vs-null case must still count as equal, so the comment about non-FlowListener fragments matching only a null formId stays true. I'm not touching the `sameForm || formId == null` condition.

The same swap goes into the mappers and model equals methods. There `JL.n(name, value)` becomes `checkNotNullParameter(value, name)`, and the argument order flips, so each call needs care. Any remaining `unnamed.JL` imports still need a look once all uses are gone. A test should check that `sameForm` is true for null/null, false for null versus a set id, and true for matching ids.